In the reader settings panel, a signed-in reader without VIP can flip the turn-pages switch and nothing happens. The switch should snap back off and take them to the VIP page, tagged with the reader as source and the current book, so members-only features actually lead somewhere.

Today the turn-pages handling in ReaderSettingChangeListener unchecks the button for a non-VIP reader, but the part that should go on from there is commented out. That part gets the WelvaNoFragment through the menu listener and runs the login check with WelvaNoAction kind 2. It waits on fragment members, and WelvaNoAction itself has its comment and VIP kinds written against APIs that don't match. So I am bringing those imports and that block back. I use MenuEventListener and ReaderEventListener.getFragment(), and I call the fragment's launchLoginIfNeeded with WelvaNoAction(fragment, 2). WelvaNoAction's else branch then goes to AppUtils.startVipActivity with "reader" and the book id. Kind 1, the exchange, still waits: it throws UnsupportedOperationException until the exchange is wired. The gesture listener's block can come back too, because those hit rects are empty.

The test pins down the whole path for a signed-in user. After a click the switch stays unchecked. The next started activity is VipActivity, with source_page "reader" and bookId "101", which is the book the test reader opens.